In the group screen, the member list has a header row at the top for the group itself. Tapping that header opens the personal-info screen with the header entry in place of a member. That screen is meant for members only. Tapping the header should do nothing, while tapping a real member still opens that member's details.

Right now the onItemClick listener in Fragment_QLwindgroup uses the position i as a direct index into listData. At index 0 that gives the header row. The listener saves the scroll state, builds a Fragment_thongtincanhan and puts listData.get(i) into the bundle under "data". It then calls changeFragment with FULL_SCREEN_ATTACH_TOOLBARS. A comment already admits that a tap on the header passes the header entry and not a member. I want to test isHeader() on the item itself instead of comparing i to 0. That keeps the listener correct if the header moves or more headers are added.

The return has to come before state = listView.onSaveInstanceState(). A tap on the header then leaves the saved scroll state as it was. Fragment_thongtinnhom has the same listener and needs the same guard. Other list screens probably need a look too. A test should tap position 0 and check that no fragment change happens, then tap a member row and check that its own entry is passed under "data".